In the colorful pop action screen, tapping the on or off option does not highlight the chosen command. Also, the screen crashes when opened without a device. Selecting on or off should visibly mark that option, and the screen should open without a device.

When the screen sets up its action, it falls back to BindToolHelper.getDefaultAction2 if none is given. It then calls action.setUid(device.getUid()) with no check, so a null device throws. I'm guarding that call so the uid is overwritten only when a device is present. When there is no device, the action keeps whatever uid it already carries. That is probably the right value, though it still needs a look. Whether getDefaultAction2 copes with a null device also needs checking.

In the click handler, tv_close and tv_open set the command to "off" and "on". Right after, they call highlightCommand with "close" and "open". Those strings don't match the commands, which is likely why nothing gets highlighted. It is also inconsistent with the initial highlightCommand(action.getCommand()). Passing the same strings as the commands keeps both paths in agreement. A test should open the screen with a null device, and check that tapping off or on highlights the matching view.